In the like/unlike handling of AppointmentHistoryViewModel, the liked copy of an appointment is built twice: once for the membership check and again when appending. That duplication makes the logic harder to read and easy to let drift. It should be built once and reused, with no change in behaviour.

Today the block calls appointment.withPhysician(appointment.physician.copyWithLiked(isLiked)) inside the contains check on updatedList. If that check fails, it makes the same call again to append to stateFlow.value. The comment already says the check compares against the copy with the updated liked flag. So the two expressions are meant to be the same value, but nothing enforces that. Someone could edit one and leave the other behind, and the check would then test a different object from the one appended. I will compute the liked copy once into a local and use it in both places. The same duplication exists in UpcomingAppointmentViewModel, so I will hoist it there as well to keep the two consistent.

Behaviour should stay the same. contains still uses equality, and either updatedList plus the copy or updatedList alone is written to stateFlow. This probably assumes withPhysician and copyWithLiked have no side effects; that still needs a look. A test should pin down two cases. When an equal entry already exists, the state is just the updated list, with no duplicate. When no equal entry exists, exactly one liked copy is appended at the end.